Some local variable names in the album sync and download code are unclear. The sync result is held in a variable called `data2`, and the request parameters in the start screen are called `irownId`. Neither name says what the value is. They should be renamed to describe their contents, with no change in behaviour, so the update path is easier to read and maintain.

In UpdateManager, two methods call `syncData` with the current account, the album's published value and the activity, and hold the result in a local named `data2`. The first checks for a non-demo account. The second derives `needDownload`. Both then check that the result is non-null, that `getResult()` equals "1", and that `getUrl()` is non-empty. The second passes that URL to a `DownloadTask`. The name `data2` implies a first `data` and hides that the value is a `SimpleResponse` from the server. I'll rename it to `response` in both methods. Every read of it is in the same block, so the change is mechanical, and the conditions, the `"1"` comparison and the arguments to `DownloadTask` stay exactly as they are.

StartScreen has the same problem. The result of `Utils.getParams(currentAcc, lastUpdate)` is stored as `irownId`, which looks like an id, not a parameter list, and its only use is the `DownloadTask` constructor. I'll call it `params` to match what it holds. I'm keeping this to local renames. I'm not pulling the duplicated response check into a helper, because that would change structure in a pass meant only to improve names. No behaviour changes, so the existing update and download flows only need to compile and act as before. It is still worth confirming that no other local in these scopes already uses `response` or `params`.